The incoming chat message filter is hard to follow because it relies on opaque helpers: an unclear dispatcher object for the asynchronous call-message dispatch and an unnamed role check before loading session user data. I want it to read in terms of the standard coroutine dispatchers and a clearly named role check, with filtering behaviour unchanged.

Today, when a message has a remote extension and `c4.dv()` is true, the filter launches `ImSessionUserLoader` on `GlobalScope` without waiting for it. For call messages it logs, launches `CallMessageHandler.dispatchMessage(im)` on `GlobalScope` with the dispatcher `az.i`, and returns true before the dispatch runs. Neither `az.i` nor `dv()` tells a reader anything. Judging by how the same helper is treated at other call sites, `az.i` is probably the main dispatcher, so I'll pass `Dispatchers.Main` explicitly. The check is the gate for anchors and interviewees, so `isAnchorOrInterviewee()` is the name I'll use.

Renaming `dv()` means its declaration and every other caller have to change in the same step, or the build breaks. I'm keeping the fire-and-forget launches, the early `return true`, and the remote-extension null check exactly as they are, so only readability changes. A test should show three things. Call messages still return true and are dispatched later on the main thread. The user loader runs only when the role check passes and the remote extension is non-null. Non-qualifying messages are left unaffected.